The sign-in service that wraps the native identity GraphQL operations (initialize verifier, access token, digital identity, identifiers, password, one-time password, verifier token) reads each response through an explicit `getDataAssertNoErrors()` call. This no longer fits how the response type exposes that accessor, and it is out of step with idiomatic Kotlin. It either fails to build or keeps raising property-access warnings. The calls should use Kotlin property access instead. Every operation must still hand back the same result field and still fail when the response carries errors.

Each method in `GraphQLSIOService` has the same shape. It builds a request, sets a risk profile or authorization and a broadcast metric name such as "SignInWithPassword", calls `execute()`, and then calls `getDataAssertNoErrors()` on the result. It then returns the single field named after the operation, for example `identityNativeSignInWithPassword`. The Java-style getter call is the only thing out of place. If the response type now declares the accessor as a Kotlin property, which other parts of this work probably do, then `getX()` is not callable from Kotlin at all. If it is still a Java getter, the call is merely unidiomatic and the IDE flags it. Either way the fix is to write `.dataAssertNoErrors`.

I keep the change purely syntactic. I am not introducing a helper that wraps execute-and-assert, although the seven repeated chains invite one. That would be a wider refactor than this accessor change needs, and it would also touch the metric and risk-profile wiring in every method. The property access compiles to the same getter. So the semantics stay as they are: the data is returned only when no GraphQL errors are present, and otherwise the accessor throws as before. The field extraction after it is left untouched. That includes the comment noting that the response holds exactly one field per operation.

All seven call sites need the update, including the `SignInWithPassword` one, which picks `Client` or `User` authorization. Any other service that still calls `getDataAssertNoErrors()` on the same response type should be checked too, along with test fakes that stub the accessor by its getter name. The existing tests for these flows should pass unchanged. The things worth confirming are that a successful response still returns the operation's field, and that a response with errors still throws instead of returning partial data.